The genre list setup that also loads a native ad is very hard to read and maintain. It refers to the expandable adapter, the Kotlin null-check helpers and the native-ad loader through short, meaningless names such as `b`, `e()`, `f(...)` and `T0`. It also calls a genre builder whose name has a stray numeric suffix. A sibling runnable and the genre adapter use the same names. I want this code to use the real, descriptive type and method names so that anyone can see what it does. Its behaviour must not change.

Today the runnable builds a new `GenreAdapter` from the fragment's genres and sets the layout manager on `rvLayout`. It then walks the adapter's groups from the last index down to zero and toggles open only the groups that `isGroupExpanded` reports as collapsed, and after that attaches the adapter. Next it reads the context. If the user is not marked premium, it requests a native ad into `ad_frame`, and in every case it hides `progressbar_unit` by setting visibility 8. The logic is fine. The problem is that almost every collaborator has an opaque name. The adapter type is `b` from `f.k.a.b`, and the null guards call `Intrinsics.e()`, `Intrinsics.f("context")` and `Intrinsics.b(...)` from `k.p.c`. The ad call is `e.b.k.k_2.i_2.T0` with ten positional arguments. A reader cannot tell any of this apart without chasing each symbol.

What I want is the names these things really have. `b` becomes `ExpandableRecyclerViewAdapter` from the `expandable` package. The helpers become the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with `throwNpe`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The ad call goes through `AdExtensions.NativeAds.loadNativeAd`. `makeGenres2` becomes `makeGenres`. I could rewrite the null checks as plain Java `if`/throw statements or drop the redundant re-reads of `genreAdapter` inside the loop. That would widen the change, though, and it would make it harder to confirm that nothing moved. I keep the control flow exactly as it is, including the `throw null` after each guard, the descending index order and the double read of the adapter, and only swap identifiers.

One spot needs care. The old context guard passed only the string "context", while `checkNotNullParameter` takes the value and the name. I pass `myContext` with "context". That branch is taken only when `myContext` is null, so the call throws there and the following `throw null` stays unreachable, as before. The failure point does not move: the adapter is already attached, and neither the ad nor the progress bar has been touched. The `loadNativeAd` call keeps the same arguments as before: the context, the frame cast to `FrameLayout`, the layout, `MM_IMAGES_NATIVE_AD`, true, the two callbacks, the two nulls and 160. The adapter-side ad call used `S0` rather than `T0`. Both now read as `loadNativeAd`, so I still need to look at `AdExtensions` to confirm that both resolve to the intended overload.

The premium check stays as it is. `PreferenceStore.getBoolean` is still called with "is_premium", false and 2, so a missing value still counts as non-premium and the ad is requested. The progress bar is still hidden on both paths.

The rename has to land in several places at once, or nothing compiles. The other genre setup runnable needs the same imports and calls. `GenreAdapter` must extend `ExpandableRecyclerViewAdapter` and take `ExpandableGroup` groups. Its click handler posts through `EventBus.getDefault()`, and its in-list ad uses `AdExtensions`. `UnitFragment` must expose `makeGenres`, which I still need to rename there along with any other callers. `MainActivity` moves to the named billing, rating-bar and view-pump types in the same sweep.

A test should pin down the behaviour, not the names. After the runnable runs, every group is expanded and none that was already open has been toggled shut, and the adapter is attached to `rvLayout`. The progress bar is `GONE`. A native ad is requested only when "is_premium" is false or absent. A null context throws before any ad request. A null `rvLayout` throws before the adapter is attached.